The UI content classes that emit layout nodes each fetch the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters straight from ComposeUiNode.Companion. Every composable slot they pass to a panel, card or dialog also repeats the full rememberComposableLambda call, with the same trailing true and 54 arguments each time. This dependency on framework internals is spread across many screens, which makes it tedious to keep consistent and hard to change in one place. I want these screens to reach the node setters and remembered lambdas through shared project helpers, with no change in what they render.

Today ProfileFormContent does the usual inlined layout dance twice: once for the outer column and once inside the composer2 branch. Each time it materializes the modifier, takes the constructor from ComposeUiNode.Companion.getConstructor(), creates or reuses the node depending on composer.getInserting(), and then feeds the measure policy, the current composition-local map and the modifier through RuntimeBridge.set. The setters for each come from the matching Companion getter. The composite key hash is written through ComposeNodeUpdate.setKeyHash only when inserting or when the remembered value differs from the compound key. The two WorkerScreens.panel calls wrap EstablishmentFormSection and TradeGradingForm in ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer2, 54).

The cause is plain duplication. Other screens (Screens, DashboardContent, WorkerListContent and more) repeat the same Companion getter calls and the same rememberComposableLambda shape. Every call site is therefore tied to the framework's companion API and to the magic true/54 pair. The project already routes runtime calls through bridge classes such as RuntimeBridge, FoundationBridge and ComposeNodeUpdate. These two concerns are the obvious gaps.

I'll add UiNodeSetters in app.nodes, exposing Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as fields. I'll also add ComposableLambdas.remember in app.bridge, which takes only the key, the lambda and the composer. I prefer fields over moving the whole node-emission block into a helper. The block's control flow stays at each site: the inserting check, the createNode/useNode split and the conditional key-hash write. Collapsing it would be a larger behavioural refactor across many files. Swapping only where the values come from keeps each site's structure intact and the change easy to review. Likewise, remember should probably pass tracking true and the changed value 54 internally, so callers keep exactly the current semantics. The 54 given as the last argument to WorkerScreens.panel is that function's own changed mask, not the lambda's, and it stays.

Several things must not move. The lambda keys 352235664 and 728756089 have to be passed through unchanged, or the slot table groups would stop matching. The argument order to TradeGradingForm (roleState, contactState, then the two casts from obj3 and obj4) stays as is. The ComposeUiNode.Companion.getClass() lines remain. They are harmless, so I leave them rather than widen the edit. The UiNodeSetters fields need to hold the same setter instances the Companion getters return, or at least ones that behave identically. Otherwise RuntimeBridge.set might apply updates differently, and I still need to look at how it compares values.

The same substitution has to go into every file that uses the pattern. That includes the TitledDialog, TradeEditor and sectionCard call sites and the node-emission blocks elsewhere. Each touched file gains imports of app.bridge.ComposableLambdas and app.nodes.UiNodeSetters. Once nothing else references ComposableLambdaKt or the Companion getters in a file, those imports can probably go later, but I'll check before pruning.

A test should render ProfileFormContent in both editable states and confirm both panels still appear with their sections. It should recompose with a changed compound key to check that the key-hash setter fires only on that path, and that reused nodes keep their modifier and locals. A unit check that each UiNodeSetters field equals the corresponding Companion getter would pin the equivalence directly.